The history screen passes bare integers such as 0 and 1 to its click and update helpers to mean "graph" or "list". Readers cannot tell from a call site which kind is meant, and a wrong number silently picks the wrong branch. The call sites should state the intended kind by name, with behaviour left exactly as it is.

Today, when the selection lands on `listIndex`, the activity scrolls both lists and posts `HistoryUpdateRunnable(this, 0)` after `delay`. When the screen starts, it subscribes the graph and list click streams with `HistoryItemClickAction(this, 0)` and `HistoryItemClickAction(this, 1)`. A comment explains that 0 means graph and 1 means list for the click action. The meaning of the 0 passed to `HistoryUpdateRunnable` is stated nowhere at the call site. Because the two classes use their own encodings, the same literal can carry different meanings, which makes them easy to confuse.

I will give each class named kind constants on its companion object and use them at the call sites: `HistoryUpdateRunnable.LIST_KIND` for the delayed list update and `HistoryItemClickAction.GRAPH_KIND` for the graph subscription. Each constant has to keep the value the literal had, otherwise the runnable or click action takes a different branch. The list click subscription still passes 1. It should probably get a matching named constant, and the comment can then go. A test should confirm that each named kind reaches the same branch as the old literal, for both graph and list clicks and for the delayed list update.